Tests that stand up the local merchant API server leave the network library's mock interception and debug mode switched on when they finish. Later tests in the same process then inherit that global state. Each test should tear down cleanly and leave networking as it was.

In AboutActivityTest the teardown already stops the MerchantApiServer and logs the account out, but it never touches the global network settings. Starting the server probably turns on RxNVNetworkMockInterceptor's mocking and NVGlobal debug mode, so both stay enabled once the server stops. Because these are process-wide singletons, the state probably leaks into the next test class. The same gap exists in the other test classes that use the server, such as the settings, push, list and pull-to-refresh tests, so they all need the same fix.

I will call RxNVNetworkMockInterceptor.instance().mock(false, false) and NVGlobal.setDebug(false) in each teardown. The reset goes just before server.stop(), so it still runs even if a later cleanup step fails. A shared base class or rule might be tidier, but a two-line reset per file is less invasive. I still need to check whether server startup really sets both flags. A test should confirm that after teardown the interceptor is no longer mocking and debug mode is off.